Several list screens (my auctions, sales, collections, purchases, releases, category and recommended products) go wrong when the first successful response arrives as a load-more rather than a refresh. The page counter and list contents then start off wrong. The first page should behave exactly like a refresh.

Right now, in `MyParticipateAuctionAty`, a response that is not `REFRESH` runs `page++` and appends to `showparticipateEty.getUser_auction()`. Only after that does it lazily create `auctionAdp`. If the adapter is still null, nothing has been displayed yet, but the code keeps whatever the shown list held and bumps `page` from its old value instead of setting it to 2. This is probably how a first load made with the load-more type, or one following an earlier failed refresh, ends up with a skipped page or stale rows. The refresh branch already resets `page` to 2, clears and refills the list, and sets the adapter up.

So I'll treat a null adapter as a refresh by widening the condition to `type == REFRESH || auctionAdp == null`. That makes the lazy-creation block in the else branch dead, so I'll remove it. I won't keep patching that block, because the two paths would stay out of step. The same pattern exists in the other list activities, including `CateProductAty` and `RecommendProduct`, so I'll change them the same way. A test should check that a first non-refresh response leaves `page` at 2, shows only that response's items, and attaches the adapter.